ComponentFactory3's binding 1385 needs a ConfigLoader built from a Context and a NotificationConfig, but ProviderFactory2 has no provider for it. The binding should resolve and yield a value that keeps both inputs, so the component graph compiles and stays complete.

ProviderFactory2 today ends with simple static providers such as provideDefaultHandlers, which just builds a DefaultHandlers. Nothing in it can supply binding 1385. That binding takes a Context and a NotificationConfig. The top-level ConfigLoader is an interface of a different shape, so I can't construct it from those two arguments. I also shouldn't bend that interface to fit, because other code probably depends on it. I'll add a static provideConfigLoader(Context, NotificationConfig) next to the other providers. It returns a nested final ConfigLoader that holds both arguments in public final fields. This follows what ConfigModule and SyncConfigModule do for their own bindings. ConfigModule's nested ConfigLoader has a different argument set, so I keep this one separate and don't merge them.

No file in the slice reads the value, so holding the inputs is enough. I still need to check that ComponentFactory3's call site refers to ProviderFactory2.provideConfigLoader and passes arguments in the same order. A test should confirm that the returned object holds exactly the context and notificationConfig it was given.